When measuring a binary request body's length fails with any error other than cancellation, the partial in-memory copy is kept and its size is reported as the content length. The request can then send a truncated body with a matching, wrong length. Instead, a failed measurement should leave the length unknown, and the real error should surface when the request is actually sent.

Right now measureContentLength writes the body into cachedBody while measuring is set. It rethrows CanceledException but swallows every other error. After that it sets contentLength from cachedBody.size() no matter what happened. So a body that fails halfway through is cached in its partial form, and that partial size becomes the declared length. The request then probably goes out truncated, and the error is never reported. My fix is to drop cachedBody to null in the non-cancel catch branch and set contentLength to -1 when nothing is cached. The send path then has no cache to reuse and rebuilds the body, so the writer's error is raised at that point.

I still need to check that the send path treats a null cachedBody as "write fresh" and treats -1 as unknown length, for example by using chunked encoding. I'm not rethrowing at measurement time because the existing contract keeps measurement failures silent apart from cancellation. The javadoc needs rewriting to describe the new behavior. A test should use a body writer that throws partway through. It should assert that contentLength is -1 and that sending raises the writer's error. It should also confirm that cancellation still propagates from measureContentLength.